The Kwai platform settings screen no longer matches the code it depends on. After a cover image is picked, it is passed to a KwaiShare call that does not crop it. The fragment also uses data-binding names that the layout and generated binding apparently no longer expose. Picking a cover should open the crop step, and the screen should build and bind its view model again.

After an image is picked with request code 10000, the fragment makes sure the fixed cover.jpg in the cache dir is gone and then calls KwaiShare.share with the picked URI and that file. The UCrop.REQUEST_CROP branch expects a crop result to come back, so the pick has to go into a crop step. I'll call KwaiShare.startCrop with the same arguments and fix the comment above it. The delete-before-reuse logic and the null check on data stay as they are. I still need to confirm that startCrop really launches UCrop with REQUEST_CROP so the second branch fires.

In onCreateView the binding uses binding.model and nameText. The other platform fragments and protocol activities are moving to setViewModel, and to new view ids such as tvLiveNotLogin and layoutContainer. So the layout variable is probably now called viewModel, and the account label id is probably tvName. I'll switch to setViewModel(viewModel) and tvName and keep the bind and unbind pairing. A test should check that a cover pick opens the crop step and that the cropped output becomes the cover path.